The passenger validation error snackbar and the delete-passenger confirmation both call fragment helpers under unclear short names, such as P(), v0().A() and N0(), and import snackbar helpers from an old package. Both should use the standard fragment API and the shared UI snackbar helpers so the code is readable and maintainable.

PassengerValidationLambda imports makeSnackbar and showSnackbarMessage from the snackbars package. When validation fails, it styles the snackbar and shows the error string through fragment.P().getString(error). P() is an unclear accessor. Since Fragment already exposes getString, I can call fragment.getString(error) directly. The snackbar helpers should come from the ui package, where they are createSnackbar and showSnackbar. I import them under the old names with aliases so the call sites in this class stay as they are. Renaming every call here would be more churn for no gain. applySnackbarStyle still comes from snackbars, and the existing comment about the binding still holding stays true.

DeletePassengerAction uses the same P() pattern, plus v0().A() and N0(). That is requireActivity().supportFragmentManager and show(), so I change it alongside. Other files probably have the same pattern and need a look. A test should check that a validation failure shows the resolved error string, and that delete opens the dialog tagged with InformationDialog's simple name.